The shared API callback classes that turn Retrofit replies into event-bus posts are typed against interfaces with unclear names (c_2, f_2, p0_2 from a tz package). They read responses through bare fields called a and b. It is hard to see that these are an HTTP call, a callback and a response. It is also unclear whether a code means the raw status or a parsed body. These callbacks should be written against the ordinary Retrofit call, callback and response types. Every kind must keep its current accepted status codes, its events and its null handling.

ApiCallback3 implements f_2<Any>. It overrides onResponse(c_2<Any>, p0_2<Any>) and onFailure(c_2<Any>, Throwable), and `kind` selects a branch in a large `when`. Kinds 0 and 1, and 17 onward, read the HTTP status as response.a.code. Kinds 2 to 16 ask ResponseCodes.codeOf(call, response). Payloads come from response.b, cast to a nullable model type such as BookingOrder?, BookedTicket?, List<ParkingZone>? or ResponseBody?. Going by usage, a is the raw OkHttp response and b is the converted body, but the names say nothing about that, and the tz types are unclear.

These are Retrofit's Call, Callback and Response with confusing names. The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response, and to implement Callback<Any> in place of f_2<Any>. Then response.a becomes response.raw(), and response.b becomes response.body(). I keep the type argument Any exactly as it is, so the override signatures line up with the rest of the class. The status still comes through raw().code, with property syntax just like the current response.a.code. I could switch those kinds to Response.code() or to ResponseCodes.codeOf. That would look more uniform, but the split between direct reads and codeOf is documented per kind, so I leave it as it is. This is a rename of types and accessors only, not a change in how any kind decides success.

Behaviour has to stay the same in the edge cases the comments spell out. The casts stay nullable, so a 200 with no body still posts the success event with a null payload. A body of the wrong type still throws ClassCastException. The List casts remain unchecked for their element type. The kinds that accept 204 still accept it, and their payload is then expected to be null. Kinds 17 and 19 accept only 201, so a plain 200 from those calls is still posted as a failure. Kinds 18 and 20 onward require exactly 200. The ResponseBody forwarded by its kind still goes on unread and unclosed. The failure events in onResponse still carry the response and a null throwable. Those in onFailure keep the opposite pairing.

Other code has to move in step. ResponseCallback, ApiCallback and ApiCallback2 use the same unclear tz types, or an http.ApiCall/ApiCallback/ApiResponse trio. They get the same treatment, with Callback<Any?> where their payloads are typed that way. ApiCallback currently calls response.a.code() as a method, and that becomes response.raw().code. ResponseCodes.codeOf and getCode take (call, response), and they probably need their parameter types moved to the Retrofit ones. I still need to check that. The many failure event classes take the response as a constructor argument, and their field types likely need the same update. I should also look at wherever these callbacks are passed to enqueue, to make sure that code already uses retrofit2.Call.

One more thing to check is that raw() returns okhttp3.Response, and that the OkHttp version in use exposes code as a Kotlin property. The existing okhttp3.ResponseBody import suggests it does, but I need to confirm this when compiling. If the build fails there, it is a mismatch in the accessor, not in the logic.

A test should build a Retrofit Response with a chosen status and body and feed it to a few kinds. It should cover a kind that reads raw().code and a kind that uses codeOf. It should check that 200 and 201 are routed as before: 201 counts as success and 200 as failure for kinds 17 and 19. It should also check that a 204 with a null body posts the success event for a kind that allows 204. A null body on a 200 should yield a success event with a null payload. onFailure should post the failure event with a null response and the given Throwable.